The world-view gun model (the pistol's `_wv` variant) never appears when the gun's dynamic item renderer takes over. Two things are wrong. The renderer looks up a model id that does not match the `item/<name>_wv` model the resources provide. Its draw helper also fetches a vertex consumer and then never emits any quads. The result is an empty or wrong item in that display mode. The renderer should resolve the `item/pistol_wv` model, both at reload time and in its lazy fallback, and actually draw it with the stack's light and overlay.

Today the reload listener builds the model id with `class_1091.method_61078` from `<namespace>:<path>_wv` and passes it to `method_4742` on the model manager. The null-check fallback inside the render path does the same with `itemId.method_45136(...)`. Neither id carries the `item/` prefix, so I expect the lookup lands on a model the pack does not define, probably the missing model. Then `renderItem` checks `stack.method_7960()`, pushes, transforms, shifts by -0.5, and, if `model.method_4713()` is false, picks a render layer and calls `class_918.method_29711`. It throws the returned consumer away. Nothing reaches the buffer, so even a correctly resolved model would be invisible.

For the lookup, I switch both sites to the model manager's `getModel` with a plain identifier `item/<path>_wv`. That matches the id the resource loading registers, which is probably the manually loaded extra model. It also makes the `class_1091` import unnecessary. I keep both sites on the same id form so a reload and the lazy fallback resolve to the same model. I prefer this to building a different variant id with `method_61078`, which is the route that produced the wrong id in the first place.

For drawing, the minimal fix is to hand the consumer from `method_29711` straight into `itemRenderer.method_23182`. That call takes the model, stack, light, overlay and matrices, so the existing push/pop and -0.5 shift still wrap the draw. The empty-stack early exit and the `method_4713` skip stay as they are. The doc comment should say that the draw is skipped in that case, not the buffer lookup, since the lookup is now part of the draw.

A test should pin down two things. After `reloadResources` and drawing the pistol in `field_4317` mode, the last drawn model's id equals `class_1091(item/pistol_wv, "fabric_resource")`. Constructing a fresh `WorldViewGunRenderer` for `pistol` and calling `render` directly should record the same model id. That exercises the lazy-lookup path and proves `renderItem` really emits a draw.